The story composer view no longer builds against the shared helpers and view bindings it depends on. Sticker bindings now expose their container and image under different names, the text overlay's binding names its edit field differently, the old error reporter and font loader are gone, and the event subjects are no longer generic. The gesture and touch helpers that are handed this view also need to reach its selection, detectors, state and listener map. I want the composer to compile and behave exactly as before: the same sticker sizing, font switching, missing-child aborts and tap-to-edit on frozen text.

Right now the composer calls several helpers that no longer line up with the rest of the project. The default sticker size comes from a `context.dp(137)` extension. Missing children in `overlayFrameLayout` are reported through `ErrorReporter.report()`. Fonts load via `FontLoader.load`. Sticker resizing reads `binding.container` and `binding.imageView`, and the text overlay reads `binding.editText`. The sibling sources already show `StickerCustomImageView` building an `EmptyStateBinding2` whose fields are `rootView` and `button`, and reporting failures through `ErrorReporter2`. So the direct cause is that this file is out of step with the bindings and reporter everything else now uses.

For stickers I can map the names directly from what `setInternalScale` does. The `ConstraintLayout` container becomes `binding.rootView` and the `AppCompatImageView` becomes `binding.button`. The resize branch keeps assigning item, container and image layout params in the same order. For text, the edit field is `binding.view`, still cast to `WrappedBackgroundEditText`, and that applies both when freezing the field and when posting `requestFocus` on a new view. Every null-child check in the action loops switches to `ErrorReporter2.reportMissingChild()`. Each one keeps its immediate `return`, so a null child still aborts the whole action, as the existing comment says.

For fonts I would rather call `ResourcesCompat.getFont(context, fontResId)` than keep a project loader around. It is the standard AndroidX path. It can return null, though, and it can throw if the resource is not a font. I still need to check that `TextOverlayFontAction` and the view's typeface setter accept a nullable typeface. For the sticker size I compute `137 * displayMetrics.density` and truncate with `toInt()`. I need to confirm that this matches the old extension's rounding, because a one-pixel difference would shift the default size of every sticker and emoji.

Several smaller signature shifts come along with this. `AngledGradientDrawable` takes the angle as a float, so I convert the int angle at the call site. `EventSubject` is no longer parameterised, so both subjects drop their type arguments. That loses some compile-time checking, and it is worth a look at the subscribers to see whether they now need casts. The text-changed listener's lambda takes three parameters, which I ignore because the body only swaps `AddTextState` for `TextEditingState`. The frozen EditText's click lambda that called `switchAddViewToTextView` becomes a `SwitchClickListener(2, addText, textView)`. I need to verify that this listener makes the field editable again and reselects the text view, which is what the updated comment promises.

Visibility also has to change. `StoryGestureListener`, `ScaleGestureHandler` and `TouchListener` receive this view, and they probably need `selectedView`, the two detectors, `viewListenerMap`, `nextViewId` and `storyState` from outside the class. I make those public, but give `storyState` a private setter so that state transitions still only happen through this view's own `setStoryState`. I leave `selectedView` and `nextViewId` writable because the handlers may well update the selection or allocate ids. Exposing them does widen who can break the invariant that ids are distinct.

A test should cover the following. Resizing a `StickerCustomImageView` should set width and height on the item, its root container and its image. A null child during a search should report and leave state untouched. Tapping a frozen text field after leaving `TextEditingState` should make it editable and selected again. Setting a font should record both the old and the new typeface in the action. The default sticker size on a known density should match the previous value.